Opening a detail screen from this list, and from the other lists and buttons that pass an entry along, relies on an unchecked Serializable cast. If an entry type is not serializable, this compiles but crashes only when tapped. The compiler should catch that mistake before the app runs.

Right now the item click listener builds an Intent for WenHouDetail and calls putExtra("WenhouInfo", (Serializable) Data.get(position - 1)). The cast compiles whatever the element type of Data is, so a class that does not implement Serializable only fails when someone taps the row. The same pattern appears elsewhere: XiangCeGallery, MyDeviceActivity, FamilyNameActivity, MyAccountActivity and MyFamilyActivity all cast before putExtra or goActivity. The comment in MyFamilyActivity already notes that its cast only works if the entity is Serializable.

I would rather make the entity classes carry the right type themselves, which probably means changing those classes in other files. Then I can drop the casts and the now-unused java.io.Serializable import, so overload resolution is checked when the code compiles. The position - 1 offset stays exactly as it is. A test should tap an item and check that WenHouDetail receives the same entry under the "WenhouInfo" key.